The thumbs-up test support cannot yet back tests that talk to the stub server. State recorded by one test can leak into the next: sent WeChat messages, show and click reports, and received requests. Tests also need a simple way to capture what an Open call rewards. Both are needed so that new Init and Showing tests, which call Open, stay independent and can assert on results.

Right now reset() in ThumbsSupport clears only SDK.severData, SDK.Showing_NotifyServer_counter and the application's pending started activities. New tests, such as the init tests, run against StubServer and read ThumbsHandler.shows, ThumbsHandler.clicks and StubServer.received. WXAPIFactory.sent also probably accumulates across tests. Since these are static lists, a count like the number of clientid requests or the size of shows would carry over from an earlier test unless reset() empties them too. So reset() also clears WXAPIFactory.sent, ThumbsHandler.shows, ThumbsHandler.clicks and StubServer.received. That keeps the clearing in every test's setUp to one call.

The tests also call SDK.Open with a callback and then check the outcome. Rather than each test writing an anonymous SdkCallBackR, I'm adding a small public static Reward class. It stores the reward as a string, or "fail" when Onfail is called. That matches how init already reports "success" or "fail", so assertions compare plain strings. The field stays null until a callback arrives, so a test can wait on it. Tests should check that shows holds exactly one report after Showing for mode 2 and none for mode 1. They should also check that a clientid request counts once across repeated inits.